Fragments built on DRSFragment refer to the base class's layout hook and its rotation-rebuild fields by several different names. Examples are getLayoutResId versus getLayoutResource, and contentContainer versus viewContainer. The sampling fragment should use the same names as the rest, so it compiles against the shared base and rebuilds its layout correctly on rotation.

SamplingFragment overrides getLayoutResId() to return R.layout.fragment_sampling. In onConfigurationChanged it unbinds ButterKnife, clears contentContainer, inflates getLayoutResId() into contentView using container as the parent, rebinds, calls initRecyclerSampling() and adds the view back to contentContainer. Other fragments use different names for the same members. CatalogDetail uses rootView and inflateContainer, Home uses mContentLayout and mParentContainer, and CustomerStockTake uses viewContainer. The base class is probably being settled on getLayoutId(), rootLayout, contentView and container, so this fragment has to match or it stops compiling.

The smallest fix is to rename and keep the behaviour. The override becomes getLayoutId(), and the host view becomes rootLayout. contentView and container already match and stay as they are. The rebuild order stays the same, with unbind before the old views are removed so no stale bindings remain. DRSFragment and the other fragments also need a look to confirm the same names. A rotation test should check that after onConfigurationChanged, rootLayout holds exactly one freshly bound fragment_sampling view and the sampling recycler is set up again.